The loan calculator's export to a spreadsheet creates an mbk folder under the external storage directory. It then writes EmiReport.xls to a hard-coded /sdcard path. Wherever external storage is not at /sdcard, the report misses that folder or fails. The report should always land in the folder the app just created.

Right now the export takes Environment.getExternalStorageDirectory(), builds an mbk directory under it and calls mkdirs. It then ignores that directory and builds the output file from the literal "/sdcard/mbk/EmiReport.xls". The two agree only when external storage really is /sdcard. On other layouts, and in a Robolectric test where external storage is a temp directory, createNewFile points somewhere mkdirs never touched. There the write fails or lands in the wrong place. I could swap the literal for another string concatenation, but building the file as new File(dir, "EmiReport.xls") ties it to the directory object already made. That way the two paths cannot drift apart. On a real device this still resolves to /sdcard/mbk.

A test should drive the calculator: enter amount, rate and period, recompute the months from an EMI, then press the convert button. It should read mbk/EmiReport.xls under getExternalStorageDirectory() and check that the CSV header and first row are as expected. It should also check that the confirmation dialog mentions EmiReport.xls.